The shared paging field that holds the total item count from the last service response is misspelled ToatalCount. The misspelling makes it hard to find and easy to mistype wherever paging state is read or asserted. It should carry a correctly spelled name, and its behaviour should not change.

Constants holds process-wide static strings that track paging from the last completed call: PageCount, CurrentPage and the misspelled ToatalCount. ServiceCall assigns all three after each response, and NetworkModalTest asserts on them. The misspelling is only in the identifier, so this is a pure rename. The default stays an empty string, and ServiceCall keeps assigning total_count in the same place. I choose a straight rename over keeping an alias, because two names for one mutable static field would invite code that reads one while another part writes the other.

Every reference must move together or the build breaks. That means the assignment in ServiceCall and the three assertions in NetworkModalTest. Other readers, such as list fragments doing pagination, probably exist and still need a search before I finish. The same pass fixes nearby misspellings: WhITCH_ACTIVITY, forshraeprevious in both video player activities, and initilize in videofragment. None of these changes behaviour. The existing tests only need the new name, and they should still show TotalCount holding the response's total_count, "1" for a single result, and "0" when no videos are found.